The per-tile state used by the campaign setup and the battle view has field names that say nothing true about what they hold. One field holds the building type but is called lastIndex. Another holds the owning side but is called count, and three booleans for fog, the progress bar and buildable area are called active, won and dirty. Readers have to consult a mapping comment on the battle view to understand any stage setup or test. I want the tile fields to carry names that state their meaning, with game behaviour left exactly as it is.

Every stage setup in Campaign ends its grid preparation the same way. It picks a handful of cells and writes lastIndex, then timer = 24, then count = 1. The comments around those writes only describe them mechanically: the cells get "lastIndex, a timer of 24 and a count of 1", and the writes leave index alone. A reader cannot tell from this that the code places enemy buildings. The meaning lives only in a paragraph on BattleCanvas. That paragraph says lastIndex is the building type 0..3 or -1 for none, count is the owning side (0 player, 1 enemy), won shows the progress bar, active means fogged, and dirty marks where building is allowed. The setup code and the tests, which assert things like tiles[11][0].lastIndex == -1, read as noise without that key.

The cause is simply bad naming in LevelState. count is not a count, won has nothing to do with winning, and active actually means the tile is still fogged. I plan to rename them: lastIndex becomes building, count becomes owner, active becomes fogged, won becomes showBar and dirty becomes buildable. After that, the battle-view class comment can stop translating the fog, bar and buildable fields and keep only a short note on building, owner and timer. That note matters because timer really does serve two roles, build progress and hit points. I leave timer and index alone. I am not confident what else index encodes, so renaming it would be guessing.

I considered keeping the fields and adding accessors or named constants, but that keeps two vocabularies alive, and the mapping comment would still be the only bridge between them. A straight rename removes the need for the mapping. It also makes the Campaign comments self-explanatory: cells "get a building, a timer of 24 and owner 1". The "A lastIndex of 3" note on the last stage becomes "A building of 3".

The rename must not change any value, so I need to watch the odd spots. LevelState's constructor starts building at -1, unlike index, and I keep that comment. Fogged must stay true by default, and buildable and showBar stay false. One Campaign stage writes the same cell twice: grid[14][12] (building 1, then 2) must keep the same order so the last write still wins. One stage writes building to grid[14][4], which already has index 18, and another to grid[7][12], which already has index 9. Their comments stay accurate because index is untouched.

Beyond LevelState, Campaign and BattleCanvas, including revealFog, which sets the flag now called buildable, every other reader of these fields must move too. That means the tests (BuildTest, BuildRulesTest, DemolishTest, EnemyTest, ProgressTest) and probably other game classes that draw fog or the progress bar. Those I still need to search for, since a missed reference would only surface at compile time.

Since nothing should behave differently, the tests should pin down the existing semantics under the new names. A failed build leaves building at -1. Demolishing a tile resets building to -1, and the main city cannot be demolished and keeps building 0. After a build completes, buildable is set on the ring around it. Destroyed enemy buildings end with building back at -1. If these keep their expected values, the rename is faithful.